Rotation snapping misbehaves near the 0/360 wrap. Suppose an app sets snap angles that leave out 360, for example 0, 90, 180 and 270. A text design turned with two fingers to just under 0 degrees, such as 357, then does not snap back to 0, because the snapping sees it as far from 0 even though it is only a few degrees away. Snapping should treat angles as circular, so that a design a few degrees either side of a snap angle, across the wrap, snaps to it. Apps should not have to add 360 as a workaround.

In SpriteSnapHelper the rotation is first normalized into [0, 360). The helper then picks the snap angle whose plain difference abs(normalized - it) is smallest and within range, and moves the rotation by angle - normalized. At 357 the plain difference to 0 is 357, so 0 never passes the range filter. The default snap list probably hides this by also holding 360, which is only 3 away. Once a caller drops 360, the wrap is broken.

The fix is to measure the shortest signed turn between two angles, the way they differ on a circle. A small helper, angleDelta, maps (to - from) into [-180, 180). I use it both in the range filter and in the choice of nearest angle. I also use it for the applied offset, so the rotation moves by a small signed amount and does not jump by a whole turn. For 357 and a target of 0 the delta comes out as +3, so the result ends at 360, which is equivalent to 0. I prefer this to quietly adding 360 to every list: it also covers any other snap set near the wrap. With 0 and 360 both in the list and equally close, minByOrNull keeps the first one, and the resulting rotation is the same either way.

The test sets the snap angles to 0, 90, 180 and 270 through ObviLixLayerRenderer.setSnapAngles. It adds a text layer, then simulates a two-finger rotate of -3 degrees about the image center, with the fingers 60 px from the center. It asserts that the normalized rotation is 0 within 0.01. A finally block puts back the default list, which includes 360, so other tests are not affected.